The supermarket price screen misbehaves in three ways. Tapping a link that carries a query string sometimes crashes the app or does nothing, because the resulting action does not run on the main thread. Opening an item list page or a PDF also lets the WebView load the original URL as well. Backing out of the barcode scanner without a result crashes the screen. All three should behave cleanly.

In shouldInterceptRequest the WebViewClient calls dealUrlQuery directly whenever the URL has a "?". WebView calls that method on a background thread. Whatever dealUrlQuery does probably touches views or starts activities, so I post the call through runOnUiThread. That means url and index must be final so the anonymous Runnable can capture them. I keep returning null so the request still loads normally. I could move only the UI-touching parts of dealUrlQuery onto the main thread instead, but dealUrlQuery probably mixes query parsing with actions, so wrapping the whole call is simpler and less error-prone. In shouldOverrideUrlLoading, the item-list branch calls view.loadUrl with the "incart" suffix and the PDF branch fires an ACTION_VIEW intent. Both then fall through to return false, so WebView also loads the original URL. I return true in each branch to say the URL is handled.

In onActivityResult, a cancelled scan returns with a null intent when requestCode matches, and intent.getStringExtra throws. I add an intent != null guard. Tests should check three things: query-bearing URLs trigger dealUrlQuery on the main thread, both branches return true and so suppress the default load, and a cancelled scan with a null intent does not crash.